The submission gallery card still calls the gallery, GIF and URL-shrinking helpers as top-level functions that take the submission or string as an argument. The project's other call sites use them as extensions on the receiver, so this card falls out of step and should be brought in line.

SubmissionGalleryContent calls galleryList(submission), isGif(submission) and reduceAmp(imageDetail.url) in the old free-function style. Other composables, such as SubmissionSmallGallery and the subreddit detail card, are moving to the receiver form, as in submission.galleryList(), subreddit.banner() and formatDecimalSeparator() on the subscriber count. SubmissionPreviewSaveBig already imports com.gartevia.reddit.ext.galleryList as an extension, so the helpers probably now live in the ext package as extensions. If the old signatures go away, this file stops compiling.

I am swapping each call for its extension form: submission.galleryList(), submission.isGif() and imageDetail.url.reduceAmp(). The behaviour should stay the same. A null or empty gallery still leaves the card with no image area. GIF posts still show submission.cover. The aspect ratio still comes from the first item, clamped by maxAmp. I still need to confirm that the extension imports resolve for this file. A render check on a gallery post and a GIF post would confirm nothing changed.